The server-list and relogin code is spread across several near-identical classes, and each one calls a different set of helper classes for the same jobs: opening a socket, reading and writing lines, splitting strings, showing the logo or an error, and storing notices. The same call is named differently from file to file, so every fix has to be made several times and the copies keep drifting apart. All of these loaders, including this relogin runner, should use one common set of helpers, with no change in the protocol or retry behaviour users see.

This runner has two parts. The relogin branch sleeps for `instance[1]` seconds, opens a socket, sends the login, waits 15 s for the character list, and then either logs a rejected login or selects a character and waits 5 s. The server-list loop shows the timed logo until the handshake has been sent. It connects to port 8080 and writes the version line while `items` is false. It reads a status line and treats only a trimmed "1" as acceptance. On acceptance it reads a title, a line count, the body, a footer, the server list and a comma-separated extra line. It then fills the parallel server arrays on `GameMidlet` and starts the game. The whole thing runs through `Util`, `StringUtil`, `GameController`, `Notices`, `GatewaySocket`, `LocalData` and `VersionInfo`.

The sibling loaders, `ServerListLoader14`, `ServerListLoader19` and `ServerListLoader24`, do the same work through `NetUtil`, `GameCanvas`, `MessageStore`, `ClientConfig` and several list types. That is the root of the drift. I am moving all of them onto one vocabulary. `NetHelper` covers connection, line I/O, splitting and quiet sleeps. `SocketClient` is the connection type, `GameScreen` handles logo, error and screen state, `ListStore` holds notice entries, and `Protocol.handshake` is the first line sent. I could add wrappers to every old helper so nothing breaks, but that keeps the parallel names alive, and they are exactly what caused the problem. A straight rename at the call sites is smaller and leaves one name for each job.

Most replacements are one-for-one, but a few need a check before I treat them as pure renames. `Util.waitQuietly` becomes `NetHelper.sleepQuietly`, so I have to confirm that the old wait was a plain timed pause and not a wait on some monitor. If it was, the 15 s and 5 s pauses in relogin would behave differently. The line sent in the handshake becomes `Protocol.handshake` instead of `VersionInfo.version`. Probably both hold the same string, but the server rejects anything it does not expect, so I need to confirm they match. `socket.close2()` becomes `socket.close()`, and `SocketClient.close` has to release the same resources. The `finally` block still swallows close errors, so any difference there would go unnoticed.

The `GameMidlet` server table gets clearer names: hosts, flags and ids instead of addrs, weights and order. `applyServerTable` becomes `applyServerList`, and `LocalData.load` becomes `ResourceLoader.load`. Every reader of those arrays elsewhere must change at the same time, so I still need to search the whole project for them. The relogin branch keeps `GameController.openSocket` and `GameController.loginCooldown`, because that state really does belong to the controller and is not part of this consolidation.

The existing edge cases should carry over unchanged. A non-numeric line count still escapes to the outer catch and shows the connection error. A count of zero or less still gives an empty body. A malformed server entry, or a port or flag outside the short or byte range, still ends in the inner catch, shows the server-list error and retries. The extra items are still appended without ever being cleared. Setting `selectedIndex` to false is still the only way out of the loop.

Tests should pin down the behaviour rather than the names. The handshake line must be written only while the server has not yet accepted, and it must be byte-identical to what was sent before. Only a trimmed "1" counts as acceptance, and any other status shows the error line that follows. A well-formed server list must fill all five parallel arrays at matching indices, with ids equal to position. A bad entry must show the list-load error and keep the loop running. Three notice entries must be added in title, body, footer order. The socket must be closed on both the success and the failure paths.